The logon screen opens an account's first session through a file download task, which is the wrong tool for that job. A logon with an authorization code (OAuth) and a logon with a user name and password (form logon) should each open the session and hand back the account. Separately, when a saved account is restored, the email field is filled with the account's code instead of its email address.

Right now `LogonActivity` builds a `FileDownloadTask` in two places. One passes `pendingAccount` with the OAuth `code` and a `LogonCallback`. The other passes `null` for the code with a `LoadCallback` on the type 3 path. A download task is probably not built to open a session, so I want a dedicated `SessionLogonTask` that extends `ListenedTask` and whose `compute` does only the logon. With a non-null code it runs `OAuthCodeLogon().logon(session, code)`. With no code it runs `NavigationHolder.instance.basicSessions.logon(session)`. Either way it returns the session. Both call sites keep their callbacks and `startWithPriority(4)`, so only the task type changes there. The constructor passes `(byte) 0` as the second argument to the `ListenedTask` base, and I still need to check what that argument means for this logon.

In the state 4 branch, `fillFields` receives `account.code` as its fourth argument. The fallback path passes `email` in that position, so the fourth field is the email field. Both the `0, 1` case and the `else` case should pass `account.email`. The `500` case keeps clearing every field.

A test should pin down three things. A task with a code takes the OAuth path, and a task with `null` takes the form logon path. Restoring an account shows its email and not its code.